In `setPopupBalloon` on `CustomBarChart`, the popup marker is built as an `IMarker` and then immediately downcast back to `TelemetryPopupBaloonView` just to call `setChartView`. The upcast and cast add noise and an unnecessary cast. The marker setup should read simply and keep the same behaviour.

Right now `setPopupBalloon` declares `mv` with the explicit type `IMarker`, assigns a new `TelemetryPopupBaloonView`, then casts it back into `customMarkerView` to call `setChartView(this)` before assigning `mv` to `marker`. Both names point to the same object. The cast can never fail, but it is pointless and makes the code look as if there are two objects. I'll let `mv` take its inferred type, `TelemetryPopupBaloonView`. Then I can call `setChartView` on it directly and still assign it to `marker`, since the view is evidently usable as an `IMarker`.

Once nothing else in the file refers to `IMarker` by name, its import is unused and should be dropped. That needs a check of the rest of the file. The result should be the same as before: the marker gets the chart reference and is installed on the chart. There is no new edge case. The existing code assigned the view to an `IMarker`-typed value, so the type relationship already has to hold. A simple test would set the popup balloon and assert that the chart's marker is a `TelemetryPopupBaloonView` whose chart view is that chart.